The Voucher model, and several other data classes alongside it, mark their JSON field names with an annotation called b_2 from a package named zc, and compare fields in equals through a helper k_2.b from a package named mf. These names say nothing about what they do, so a reader cannot tell at a glance how serialization keys are declared or how equality works. The aim is for these classes to use the standard Gson and Kotlin standard-library equivalents directly. Serialized keys, equality semantics and field order should all stay the same, so readability improves without any change in behaviour.

Today Voucher has thirteen private fields, and each carries a b_2 annotation whose value is the JSON key: "_id", "user", "status", "voucher", "title", "article", "isApplyForOrderWholesale", "code", "desc", "logo", "covers", "startAt" and "endAt". Its equals casts the other object to Voucher. It then compares every field except the boolean through k_2.b, in the same order hashCode uses. The boolean applyForOrderWholesale is compared with == directly. The class comment also says toString uses the annotation keys as labels, such as desc= rather than the field name. So those key strings need to stay exactly as they are.

The problem is readability and dependency clarity, not behaviour. From its use, b_2 acts as Gson's SerializedName and k_2.b acts as Kotlin's null-safe Intrinsics.areEqual. I switch to those named types and keep every argument the same. I considered replacing k_2.b with java.util.Objects.equals. Sibling classes such as Promotion, TrackingConfig, UserContactInfo and UserAcademy are moving to Intrinsics.areEqual at the same time, so I use that to keep them consistent. I keep the boolean comparison as ==, because boxing it through a helper would add nothing.

Edge cases mostly come down to nulls. Every reference field here can be null. Intrinsics.areEqual treats two nulls as equal, and it calls equals on the first argument only when that argument is non-null. That matches what k_2.b is expected to do, but I should confirm k_2.b really had those semantics before relying on it. For covers, a List, equality stays element-wise. For the Date fields, equality stays by instant. The key strings must be copied exactly, especially "desc" and "isApplyForOrderWholesale", which differ from their field names.

Inside this class, the import of mf.k_2 and zc.b_2 goes. In their place come kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, so the build needs both on the classpath, which probably holds already. Other models get the same treatment, and any leftover uses of these helpers elsewhere still need a look. A test should deserialize a JSON voucher and check that "_id", "desc" and "isApplyForOrderWholesale" land in id, description and applyForOrderWholesale. It should also check that two vouchers with equal but separately built fields, including nulls, compare equal. Finally, it should check that differing only in the boolean makes them unequal.